The stub server can only fake an empty message list through a single, message-specific switch. Tests need a general way to make any endpoint return a chosen status and body, and to clear that override again, so new edge cases can be simulated without a dedicated toggle each time.

The message-center test uses StubServer.start().noMessages(true) to force an empty list, and noMessages(false) to restore the seeded data, both in the body and in the finally block. That flag covers only this one situation. Every other endpoint or failure mode would need its own method on the stub server. I want a general override: answer(path, status, body) returns a canned response for that path. A status of 0 with a null body clears the override and restores normal seeded behaviour.

The test then sets "/message/list" to 200 with an empty list and a total of 0, and resets it with 0 and null. The reset in the finally block matters because the stub server is probably shared across tests, so a leaked override would break later runs. The stub server itself needs to be updated to keep a path-to-response map, consult it before normal routing, and drop an entry when reset. Other callers of noMessages probably have to move over too. The test should still check that the empty view shows first, and that after a restart the list shows with the expected seeded titles.